The publish dialog scene does not build against the Scene and RxJava libraries the app uses. It extends an unclear base class, overrides lifecycle callbacks under short unclear names, and calls operators such as W6, r2, K3, x0 and f6. Those names match nothing in the libraries' public APIs, so the class cannot compile and the publish grid cannot open from the main screen. The dialog should work again against the published APIs, with no change in behaviour: it is still a bottom sheet, taps are still throttled, and the scene still closes and reports its result as it does now.

Today PublishDialog extends com.bytedance.scene.dialog.a_2. It overrides S0, v0 and m0, and it closes itself through com.bytedance.scene.navigation.e_2.b(this).o1(). Its error handler takes a kotlin.t2_2, and the Rx click pipeline chains W6, r2, K3, x0 and f6. I cannot tie any of these names to the public API of the Scene library or of RxJava 2. The file only makes sense if I read each call by what it does in context. The grid of entries is wrapped in a bottom sheet. Taps are throttled for 800 ms, pass a login check and are mapped to an action. The stream is moved onto the main thread and ends in handleAction. Sibling scenes such as UserProfileDialogScene, MainScene and PersonalScene are being moved to the real names at the same time. This class has to follow, or the build keeps failing where MainScene uses it.

The fix is a one-to-one rename to the public API, keeping every call's meaning. The base class becomes BottomSheetDialogScene, because the scene later sets a peek height on its behaviour. S0, v0 and m0 become onCreateContentView, onViewCreated and onDestroyView. Their positions and signatures match, and onDestroyView is where disposables.clear() and the result callback belong. Closing the scene becomes NavigationSceneGetter.requireNavigationScene(this).pop(), in both handleAction and the publish button's listener. A0() and P() become requireActivity() and requireSceneContext(). U0(true) and P0().g1(...) become setCanceledOnTouchOutside(true) and getBehavior().setPeekHeight(...). The callback type n_2 becomes Scene, and the handler parameter becomes Throwable, which is what an RxJava error consumer receives.

For the Rx chain I map each operator by its arguments. A duration with a TimeUnit means throttleFirst. Passing the LoginCheckOperator, which produces a publisher per item, means flatMap. A method reference from item to action means map. A transformer from RxSchedulers means compose, and the terminal consumer means subscribe. I could rewrite the pipeline into something tidier, but a rename should not change the order of operations or their timing. I also keep the scheduler transformer, which is applied twice in a row, as it is. That doubling deserves its own look later, not a silent fix inside a rename.

Edge cases are mostly about keeping the lifecycle order. super.onDestroyView() still runs before disposables.clear() and before the null check on resultCallback. super.onViewCreated() still runs before the sheet is set up. getOrCreateView still returns the cached rootView, so onCreateContentView stays idempotent. With requireActivity and requireNavigationScene, a call from a detached scene throws instead of returning null. That matches how the call sites use the result today, since it is dereferenced at once. I need to check that the BottomSheetDialogScene version in the project exposes getBehavior and setCanceledOnTouchOutside under those names.

Other things to change: the kotlin.t2_2 import goes away, because Throwable needs no import. Any callers of setResultCallback now pass a Consumer of Scene, so I should check MainScene and any other user of PublishDialog for matching types. The inline comment still refers to m0 by its old name. It is harmless but stale, so I will update it if I touch that area.

A test should show that behaviour is unchanged. Tapping an entry runs its handle() and then pops the scene. The publish button pops without running an action. Two taps within 800 ms produce one action. When the view is destroyed, the disposables are cleared and the result callback, if set, is invoked. The sheet opens with cancel-on-outside-touch enabled and a peek height equal to the screen height.